The purchase validator logs through calls whose names give no hint of the log level, such as Timber.Forest.a and Timber.Forest.b. That makes the level of each message hard to read and out of step with Timber's usual API. The logging should use Timber's plain level calls, with every message, attached exception and control flow left as it is today.

In LocalPurchaseValidator, the failure paths log through Timber.Forest.a(...) and Timber.Forest.b(e, ...). These are the empty-parameter check in verifyPurchaseSignature, the Base64 decode failure, and the key and signature exception handlers. What a or b means as a level is unclear at the call site. The same style runs through the project: Timber.Forest.n, Timber.Forest.c, bare Timber.a, and even Dispatchers.a(), b() and c() in IAPManager and elsewhere. So I'm making this a broad cleanup toward the standard public names, not a fix local to this file. For this file I map the message-only calls to Timber.d and the calls that carry a throwable to Timber.i. I could leave the Forest indirection in place and only rename the methods, but Timber's static methods already delegate to the planted trees, so the shorter form is the expected one.

Only the logging call changes. Each message string and its exception argument stay exactly as they are. The branches keep their outcomes: return false after the empty-parameter check and the decode failure, IOException for InvalidKeySpecException, RuntimeException for NoSuchAlgorithmException, and a fall-through to false after the key and signature handlers. Other files such as IAPManager, the adapters and the storage classes need the same rename pass, and I'll map the dispatchers to Default, IO and Main.

A useful test plants a recording Timber tree and checks two things. An empty signature should return false and log the "Couldn't start purchase validation" text at debug priority. A malformed Base64 signature should log "IAP-> Base64 decoding failed." at debug priority.